Add a PIN code screen and a biometric check that can run at app start. A user should be able to unlock the app with a PIN, and set one from the security screen by typing it twice. When biometric sign-in is on, the start check should offer biometrics instead of the PIN.

The ViewModelKeys registry maps each view model key to the class that screens resolve through getViewModel. It has entries for the B2Trader order details, date filter and chart settings screens. It has none for the new biometric and PIN view models, so BiometryAuthRoute and PinCodeRoute can't find them. I add two bind calls. The trailing comments follow the existing style: BiometryViewModel has no assisted injection, and PinCodeViewModel is assisted through PinCodeViewModel.Factory. PinCodeViewModel needs the factory because the route passes in whether it checks a PIN or sets one. That flag isn't a dependency, so a plain provider won't do. ServiceFactory gets matching biometryViewModelProvider and pinCodeFactoryProvider entries. I still need to check how the key strings are consumed, so that the factory key resolves to the factory provider.

Tests should cover these cases:
- Setting a PIN that matches on the second entry emits PinCodeSet.
- A mismatch shows the mismatch message and starts over.
- A submit with fewer than LENGTH digits does nothing.
- Checking emits PinCodeUnlocked or PinCodeLocked.
- Checking with biometric sign-in enabled emits OpenBiometryCheck.